The Lightspeed PIM format class declares its Lucy environment and model filter parameters with opaque, unclear type names (`com.luciad.lucy.d`, `com.luciad.util.G`). Its properties import is also unclear. The sibling format classes (VPF, GeoPackage, ASDI, Bing Maps, Azure Maps) are moving to the public API types. The PIM format should follow: its constructor and `createLayerFormats` should take the public Lucy environment, filter and properties types. That keeps it consistent with those formats and lets callers pass the public types directly.

Today `TLcyLspPIMFormat` takes a `com.luciad.lucy.d` as the environment in both the static `createLayerFormats` factory and the constructor. The constructor's filter argument is typed `com.luciad.util.G<ILcdModel>`. The file also imports `com.luciad.lucy.util.properties.a_2` for properties. These names say nothing about what they are. The other formats changing alongside now use `ILcyLucyEnv`, `ILcdFilter<ILcdModel>` and `ALcyProperties`. The shared superclass `com.luciad.lucy.format.lightspeed.f` is called from the GeoPackage, ASDI, Bing Maps and Azure Maps formats with exactly those types.

I'll switch the environment parameter to `com.luciad.lucy.ILcyLucyEnv` in both signatures, the filter to `com.luciad.util.ILcdFilter<ILcdModel>`, and the properties import to `ALcyProperties`. I'll keep fully qualified names inline, matching how this file already writes them, instead of adding imports.

The constructor passes `lucyEnv`, `properties` and `filter` straight to `super`, so the superclass constructor has to accept these types. The sibling changes suggest it does, but I still need to check. Once the import changes, the properties parameter type in both signatures also needs a look: it must match whatever the class now imports.

`createLayerFormats` builds a `PIMFormatFilter` and passes it into this constructor. That class probably needs to implement `ILcdFilter`; I still need to check it. Callers in the PIM add-on that call `createLayerFormats` need to pass the public environment type too.

The other unclear names are `d_2`, `j` and the base class `f`. I'll leave them alone here because their public equivalents are not settled in this change.

A compile of the add-on is the main check. A small test should construct the format through `createLayerFormats` with an `ILcyLucyEnv` and an `ALcyProperties`. It should assert that the result is still a one-element array, and that the PIM filter accepts a PIM track model.